Two remote config values are not applied fully. First, the YouTube thumbnail URL flag updates the in-memory setting but is never written to preferences, so after a restart the app forgets what the server sent. The neighbouring URL flags are persisted. Second, a remote value of zero for the YouTube extractor client type fallback is ignored, so the server cannot select that option. Both values should be honoured and kept like the related settings.

In the remote config handler, the other URL-enabled flags follow the same pattern. It assigns the value to the static field on ElveRioPlayerApplication and then saves it through StringUtils2.setBooleanPref under a "key_..." name. nonstopBackgroundUrlEnabled and youtubeOfflineSearchIndexUrlEnabled both follow this pattern. ytThumbnailUrlEnabled is assigned but never saved, so it probably falls back to whatever default the app startup code reads. I'll add the missing save under "key_yt_thumbnail_url_enabled", named like its neighbours. I still need to check that startup actually reads that key into ytThumbnailUrlEnabled. If it doesn't, the save does nothing useful.

The fallback client type is applied only when youtubeExtractorClientTypeFallback is greater than 0. That excludes 0, which is probably a real client type index. I'll change the guard to >= 0 so negative values still act as "not provided" and zero goes through. The risk is what the parsing code uses as its default when the key is missing. If the default is 0, every config without the key will now overwrite the stored fallback with 0. I need to confirm the default is negative before relying on this. A test should check three things: a config with fallback 0 stores 0 in both the field and the pref, a negative value leaves both unchanged, and ytThumbnailUrlEnabled is still set after a reload.